Text helpers are spread across several small utility classes. Splitting and value formatting live in one, string replacement in another. List-like entries also use different element types in different places: messages here, list items there. So code that builds item detail text, icon info and grouped item lists cannot share the same objects, and each helper change has to be repeated in several places. The item detail view should keep producing exactly the same text, one line per valid "name,type,value,amount" record, but rely on a single shared set of game utilities and one common item type that the related classes also use.

Today `ItemDetails.parse` splits the incoming data on newlines with `TextUtil.split`, resets `output`, and walks the lines from `constants[0]`. Each non-blank line is split on commas. The first token starts the line, `tokens[constants[1]]` chooses one of several layouts, and each layout appends a label from `Texts.detailLabels`, the value run through `TextUtil.formatValue`, another label, and `tokens[constants[3]]` as written. A record that throws is skipped by the inner try. The class also exposes `items` typed as `Message[]`. None of this logic is wrong. The problem is where it reaches for its helpers and what element type it declares.

The neighbouring classes are moving to a common model. `IconInfo` should accept the same item type instead of `Message`. `ItemGroup` and `ItemLists` should hold that type instead of `ListItem`. `NumberedEntry` should take `replace` from the shared game utility rather than `StringUtil`. Leaving `ItemDetails` on `Message[]` and `TextUtil` would keep two vocabularies alive, so I retype `items` to the shared `Item` and point every split and `formatValue` call at `GameUtil`. One alternative is to keep `TextUtil` as a thin forwarding wrapper and leave this file alone. That would hide the duplication rather than remove it, so I call the shared helpers directly.

The split replacement is the part that needs care. The shared routine is `splitRecursive` and takes an extra starting argument, which I pass as 0 for both the newline and comma splits. I still need to check that it treats empty input, a trailing newline, consecutive separators and a line without commas the same way the old split did. The loop relies on blank entries comparing equal to "" and being skipped. It also relies on short records failing inside the inner try rather than escaping to the outer one. If the new routine dropped empty tokens, shifted indices, or returned null on empty input, the token positions used by every layout would move and the output would silently change. `GameUtil.formatValue` must also format values identically to the old version, since it feeds every branch.

Beyond this file, anything that assigns to or reads `ItemDetails.items` as `Message[]` will need a look, because the element type changes. `IconInfo`'s callers now pass `Item`, and its third branch now tests `isFirstLevel()` instead of `isUnread()` while still reading the unread image and frame tables. That branch probably deserves a separate check. The related `ItemEntry` field renames (`level`/`type`, `part`, `stackable`) mean anything built from those entries needs rechecking too.

A test should feed `parse` a multi-record string covering each layout selector and compare the output to the text produced before the change. It should include a blank line, a whitespace-only line, a trailing newline and a record with too few fields, and confirm that only the valid records appear. Calling `parse` twice should show that the second call replaces the output rather than appending to it. A direct test of `splitRecursive` with a start of 0, on empty strings and adjacent separators, would pin the behaviour the parser depends on.